The membership settings code reads an entitlement's provider, Play subscription and expiry under the names `source`, `subscription` and `expiresAt`. `Entitlement` exposes none of these, so that code cannot build. The settings screens need to get these values without their call sites being rewritten.

Today `Entitlement` keeps the provider in `provider`, the Play subscription in `playSubscription`, and the expiry as the `expiresAtEpochMs` constructor argument. The membership settings reach for different names, so nothing connects. I could rename the existing fields, but other code probably reads `provider` and `playSubscription`, and renaming would break it. Rewriting every settings call site would be a wider change than exposing the values under a second set of names.

So I'm adding three public final fields. The full constructor fills them from the same values it already stores. Because the class is immutable, the copies can never drift from the originals. `expiresAt` stays a boxed `Long`, so a missing expiry stays null and doesn't become zero.

I still need to check that the mask-based constructor routes through the full constructor, so that the new fields are always assigned. The new fields are only copies, so I see no reason to add them to `equals`, `hashCode` or `toString`.

A test should build an `Entitlement` through each constructor and check that each new field matches its counterpart, including a null expiry.